UI tests that start from the app's main screen cannot open the workspaces menu. It is an icon button with a content description and no visible text, and the test helpers only find clickables by their text. We need a way to tap such described controls, so a full CardDAV address-book flow (discover, add, rename, remove) can be driven from app start.

WindowNodes already has a text-based click. It settles on the nodes of the top window, picks those whose text matches, walks up to the nearest ancestor carrying SemanticsActions.OnClick, takes the last one that is not Disabled, and invokes its action. An icon button exposes no Text, only a ContentDescription on the icon itself, so that lookup never finds it. I don't want to widen click to also match descriptions. A label that appears both as text and as a description elsewhere could then hit the wrong node, and existing tests would silently change meaning. A separate clickDescribed keeps the intent explicit.

clickDescribed mirrors click. It matches nodes whose ContentDescription list contains an entry equal to the string, then climbs parents to the first clickable, because the description usually sits on the Icon and the OnClick on the enclosing button. It skips disabled hits and prefers the last match, meaning the top window's. The new CardDAV start-to-finish test exercises it through the menu.workspaces button.